When the product details screen is recreated by the system, for example after the device is rotated, the product details fragment comes back with no product or product map. It then fails or shows nothing, because it reads that data without checks. The screen should survive recreation and keep showing the same product and its documents, as it did before.

ProductDetailsFragment gets mData and prodMap only through its two-argument constructor, never through fragment arguments. When the system recreates the fragment, it uses the no-argument constructor, so both fields stay null. onCreateView and onResume then dereference them. The sibling DownloadFragment has the same problem with id, fromWhere, map and expoEntity, and it has no no-argument constructor at all, so it needs one as well.

Moving everything into a setArguments bundle would mean touching every caller. Instead I keep the existing constructor and save the fields in onSaveInstanceState, then restore them in onCreate when savedInstanceState is not null. onCreate runs before onCreateView and onResume, so the fields are set back in time. The StrictMode thread-policy setup in onCreate stays where it is. ExpoEntity is stored with putSerializable, which only works if it really implements Serializable, and that probably needs a check. prodMap must be cast to Serializable, so it has to be a serializable map such as HashMap. The class comment should describe the restore path. The test should turn the details activity and then assert that the product name and the "Smart Scale datasheet" document still appear in the recreated fragments.